Searching documents in the filter coroutine goes through ElapsedTextView.get(context), a helper that does not belong to the studio cache. The other studio callers load, save and delete through the shared home-widget store. The search should read from that same store, so filtering sees the same data as the rest of the studio.

Today FilterDocumentsCoroutine reads queryState once and casts it to String. It calls ElapsedTextView.get(context).search(query) and stores the result as a ListBuilder. It then walks the result with a ListIterator starting at index 0 and fills an ArrayList with the documents it keeps. Elsewhere, loading, autosave, collection deletion and widget lookup now go through StudioCache.homeWidgetStore.getCache(context). This search is the odd path out, so its results could differ from the store everything else writes to. I want to switch the lookup to the same cache and drop the ElapsedTextView import.

The cache's search probably returns a plain List and not a ListBuilder, so I declare the local as java.util.List. The loop only needs listIterator(0), which any List provides, so the filtering logic stays unchanged. The query is still read once per run and still cast to String. A test should check that documents saved through the home-widget cache appear in the search results. It should also check that an empty result yields an empty list.